The game code still calls the old relative-transform methods on scene2d actors, such as rotate for incremental rotation. The scene2d Actor API the project builds against now names these differently, so the game no longer compiles. Every game should build again and behave exactly as before.

In this game, act turns each actor in the "winds" group every frame by an amount based on loudness and inversely on scale. It then reads getRotation back to fade the actor's alpha toward needAngle. The iron_ball is also spun by an amount derived from speedX over a radius of 85. Both calls are relative: they add to the current rotation. rotateBy keeps that meaning, so it is the direct replacement. I could write setRotation(getRotation() + x) instead, but that is wordier and easy to get wrong. A local wrapper would only hide the renamed API. What matters is that the rotation keeps accumulating, because the fade and the "every wind done" check both depend on the running angle.

Other games need the same renames. translate becomes moveBy, scale becomes scaleBy, size becomes sizeBy, and rotate becomes rotateBy in the clocks, windmill, screws and jigsaw. The rest of the project still needs a look for any old names left over. A test should check that repeated frames add to the rotation, and that the wind alpha still falls as the accumulated angle grows.